The action bottom sheet takes each social action's progress as the same generic load state used for fetched content. Action progress should use its own state type so the sheet's contract matches the rest of the state split, and content and action states cannot be mixed.

Today `ActionBottomSheet` takes `actions` as an `ImmutableMap<SocialAction, LoadState<Unit>>?`, the same `LoadState` that describes loaded content. The state model is being split. Content sheets move to a `ContentState<SheetModel>`, and `LoadState` changes shape (for example `Idle` becomes `Uninitialized` and `value` becomes `data`). If this sheet keeps the old type, it stays tied to the content-loading model, even though all it needs is action progress. So I am switching its parameter to `ActionState<Unit>` and swapping the import. No other part of the signature changes.

The sheet still calls `isDismissAllowed`. I need to check that this helper accepts a map of `ActionState` values and not `LoadState`, or the call will not compile. The null-map case has to keep behaving as before. Every caller that builds this map also has to be moved to the new type. A test should pin down that dismissal is allowed or blocked the same way as before for null, in-flight and completed actions.